The compression manager and the attachment and set classes read task and set state through property-style accessors: isRunning, isWaiting, isCompleted, and the pool's isPoolEmpty and isPoolNotEmpty. These state checks should become ordinary function calls, and every caller across the project should be updated to match. The state values must stay exactly as they are, and the project has to keep compiling.

CompressionManager reads isRunning, isWaiting and isCompleted on its pooled items as properties. This happens in the completion callback that picks the next waiting task once nothing is running, in isWaitingAndHighPriority, and in isAllTaskDone. It also exposes isPoolEmpty and isPoolNotEmpty as custom getters over allTasks(). The item type is probably moving to function-style state queries, and FreeStyleAttachment's compressionJob and the training sets in the tracked view holders are moving the same way. So every read site here has to become a call. For consistency I'll make the manager's own isPoolEmpty and isPoolNotEmpty plain functions too, rather than leave them as getters in a class whose other state checks are calls.

Nothing here should change behaviour. Nothing starts while any task is running. The first waiting task starts when none is running. isAllTaskDone stays true for an empty pool, because all() on an empty collection is true, and that also covers the empty-pool case in the all-done callback. The high-priority check still requires a task that is waiting and needs no compression. Changing isPoolEmpty and isPoolNotEmpty to functions breaks any external caller that reads them as properties, so I still need to search the project for those call sites. A test should pin down the unchanged semantics: a second task does not start while the first is running, the next waiting task starts after completion, and isAllTaskDone is true for an empty pool and false while any task is incomplete.